ItemListAdapter inflates its row layout and finds its image and title views by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The adapter should reference its layout and views through named resource constants, so rows keep resolving correctly.

Right now getView in ItemListAdapter inflates the row with inflater.inflate(2130903065, null) and looks up the ImageView and TextView with findViewById(2131361887) and findViewById(2131361888). Those literals are only valid as long as the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and then inflation fails at runtime or findViewById returns the wrong view or null. I'll swap them for R.layout.related_item, R.id.related_image and R.id.related_title. To do that I need to import cn.ralrotra.client2414455.R, since the file doesn't import it yet.

The view-holder recycling, the tag handling and the 96 dp image sizing stay as they are. Only the identifiers change. The same cleanup is happening in EvaluationPicAdapter and ItemAdapter, so I'm keeping to the same pattern. I still need to check that related_item.xml really declares related_image and related_title with the expected view types. A test should inflate a row and assert that both holder fields are non-null and of the right type.